When a BeIdeAction arrives with a subtype this side doesn't know, the fallback object gets garbled fields, and writing it back out does not reproduce the bytes that came in. An unknown action should keep its actionId and other fields intact. It should also be passed on byte-for-byte, so peers that do know the subtype still understand it.

In readUnknownInstance, the fallback reader takes the RdId first. It then reads the properties (_enabled, _controlId, _uniqueId and the rest, through _visible), and only after _visible does it read actionId as a string. The writer for BeIdeAction_Unknown emits the id, then actionId, then the properties. Its comment says the fields follow the order the base class reads them. The reader, though, expects actionId last. That mismatch probably also puts the reader out of step with real subtype payloads. Each property then gets decoded from the wrong offset, and everything left over is wrongly swallowed into unknownBytes or miscounted.

The fix is to read actionId right after the id, matching the writer, rather than moving the writer to match the reader. I still need to confirm that known subtypes actually serialize actionId in that position. The unknownBytes tail is computed from objectStartPosition plus size, so once the known prefix lines up, the tail copy is correct. A test should serialize a BeBackendIdeAction("Copy") and read it back as BeIdeAction with a reader that lacks that subtype. It should assert that actionId is "Copy", and that writing the result back out gives identical bytes. Separately, the writer's explicit marshaller casts can be dropped in favour of the plain write calls.